The Idphoto entity's accessors have new names, and the DAO for it still calls the old ones: getMWidth, getPrice, getCloudId and the rest. It no longer compiles against the entity. The DAO needs to bind and read every field through the current accessors. The table must stay exactly as it is, so rows already on users' devices load unchanged, and sync code that looks up a spec's cloud id or update time keeps working. Each column must keep its place, its type and its null handling.

Two methods write an Idphoto into a prepared statement, one for the greenDAO DatabaseStatement and one for the raw SQLiteStatement. Each binds nineteen columns by position. The in-place readEntity sets them back from a cursor at offset + 0 through offset + 18. All three reach the entity through getters and setters named after the columns: getMWidth and getMHeight, getPWidth and getPHeight, getDpi, getPrice, getEphoto, getTypesetting, getBgColor, getFileSize, getFileFormat, getIsPrint, getPId, getRecTime, getCloudUpdateTime and getCloudId. The entity now exposes a different set of names, so every one of those calls is broken.

The entity's fields line up with the columns by position, not by name, the same way the other DAOs in this package document it. Column 3 pairs with width and column 4 with height. Column 5, pWidth, pairs with dpi and column 6, pHeight, with printType. Column 7, dpi, pairs with colorId and column 8, price, with ratio. The rest follow: ephoto to type, typesetting to sort, bgColor to cover, fileSize to imageUrl, fileFormat to thumbUrl, isPrint to isVip, pId to status, recTime to updateTime, cloudUpdateTime to userId, and cloudId to deleteTime. id, name and createTime keep their accessors. The trap is dpi: the entity has a getDpi, but it now belongs to column 5, not column 7. A name-based swap would quietly shift data between columns.

I could rename the columns to match the entity. That would change the table, force a migration, and break the column names the query properties and sync code probably rely on. Keeping the schema and repointing only the accessor calls leaves existing rows readable as they are. I keep the local variable names and the trailing column comments in readEntity as the old column names on purpose. They record which column each accessor stands for, so the odd pairings stay traceable.

The types and null handling carry over unchanged. The Integer fields are still widened to long and read back with getInt. The String fields still use bindString. The Long timestamps still use bindLong and getLong. Every nullable field keeps its null check on bind and its isNull check on read. Column 8 is the exception. It is a primitive float with no null state, so getRatio is bound with bindDouble unconditionally, and setRatio reads getFloat with no isNull check, just as price did. The comment above readEntity says its order must match the constructor call in the other readEntity. That constructor takes its arguments by position, so it probably needs no edit, but I still need to look at it.

The same renaming reaches other code. The database manager compares a spec's cloud id and update time during sync, and those comparisons have to move to getDeleteTime and getUserId. It also has to unbox them with the same care as before, since a null cloud id throws there. Its updateIdphoto copies bean fields into the entity and needs the new setters, following the same positional pairing. The order and print DAOs are written against the same positional convention.

A test should insert an Idphoto with a distinct value in every field and read it back through both readEntity paths. It should check that each value lands in the accessor it came from, with dpi and colorId in particular not swapped. It should load a row written under the old layout and confirm the values appear under the mapped accessors. It should confirm that nulls survive in every nullable column, and that a ratio of 9.9f comes back as exactly 9.9f.